When a request to load web images times out, the screen retries the same category again and again with no limit, flashing a "Timeout" toast each time. On a persistently slow network that never ends. Retries should stop after a couple of attempts and show the normal failure message.

Right now `getImages(category)` in `ImageFromWebActivity` handles `onFailure` by checking whether the throwable's text contains "timeout". If it does, it toasts "Timeout" and calls itself with the same category, with nothing to stop it. Any other failure goes to the error toast. So a connection that keeps timing out loops forever and keeps piling up toasts. The same loop exists in the prayer-request and contact submission paths, and I'm capping those the same way so all of them behave alike.

The smallest fix is a `retries` parameter that defaults to 2. The retry only happens when the text matches and `retries > 0`, and each retry passes `retries - 1`. Once the count runs out, the existing else branch shows the usual error message. The default means the existing `getImages("")` call needs no change.

A test should check three things:
- Repeated timeouts produce exactly two retries and then the error toast.
- A non-timeout failure never retries.
- A success after a retry shows the images.